The add/edit address dialog crashes when Android recreates it, for example after a screen rotation or after the process is killed and restored. The dialog should come back cleanly. A save made from a restored dialog should still succeed and dismiss the dialog, instead of failing.

Right now AddEditAddressFragment, a DialogFragment, has only one constructor, and that constructor takes an OnClickListner. When the framework restores fragments it creates them through a public no-argument constructor. This class has none, so re-instantiation fails and the app crashes on rotation or state restore. I'll add an empty public constructor. A restored instance then has a null onDialogClickListner, because the listener was never stored in the arguments bundle, and can't be, since it isn't Parcelable. In the save-success path the listener is called before getDialog().dismiss(), so that call needs a null guard. Otherwise a save from a restored dialog throws an NPE.

Another route is to re-fetch the listener from the parent fragment or activity in onAttach. That is a wider change, and I'd have to look at how the callers pass the listener in. For now, guarding the call keeps the existing callers working and just skips the refresh callback after a restore. Any other uses of onDialogClickListner in the file also probably need the same null check. A test should recreate the fragment with the no-arg constructor, trigger a successful save, and check that it dismisses without a crash.